View lookups across the UI layer go through a separate `app.attrs.ViewIds` holder rather than the app's own generated `R.id` constants. The rankings tabs fragment, the statistics pager, several list adapters and items, the external leaderboard fragment and the banner view all depend on it. That adds an extra indirection that has to be kept in step with the layouts, and it ties these screens to an outside package for something the resource system already provides. The wanted outcome is that every such lookup uses the app's own resource ids and nothing imports `ViewIds` any more. Behaviour must not change.

Today `RankingsTabsFragment` looks up its `TabLayout` and `ViewPager` with `ViewIds.tab_layout` and `ViewIds.view_pager`. It does this each time the projected-rankings state emits: it sets the tab colour, installs a fresh `RankingsPagerAdapter`, binds the tabs, and picks the tab from the deep link. The same pattern with `ViewIds` appears in the statistics pager, both simple list adapters, the header items, the matchplay pool day item, the external leaderboard button and `BannerMessageView`. All these files already import `com.app.europeantour.europeantour.R`, so the generated ids are directly at hand.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I'm keeping everything else as it is: the `!!` assertions, the repeated `findViewById` calls, adapter-before-`setupWithViewPager` ordering. I could go further and cache the views or move to view binding, but that widens the change and risks subtle differences in how the observers behave.

The one real risk is a name mismatch. If a `ViewIds` entry pointed at an id whose `R.id` name differs, or one the layout doesn't declare, the build fails or `findViewById` returns null at runtime. So I need to confirm that each id exists under that exact name in the relevant layouts. Other files still need the same conversion. I also need to search for any remaining `ViewIds` users before the holder can be removed. A test, or just the build plus opening the rankings, statistics and leaderboard screens, should show that tabs and colours still appear and that deep-link tab selection still works.